The UI tests keep re-implementing the same small helpers. Several test classes write their own "let some time pass" busy-wait, one class borrows another's turn and pass helpers, and two carry their own scroll-to-the-end helper. I want one shared set of these helpers that every test uses, so waits behave the same everywhere and test classes stop depending on each other.

In this test class, a private repliesArrive() spins on waitFor until System.currentTimeMillis() passes a deadline 2000 ms ahead. It is the same wait as pass(long ms) in WorkingHoursAndDailyMenuTest, which BookingTest already reaches into along with turn(). RiderOrdersTest, MessagesCompaniesTest and BookingTest inline the same deadline-and-waitFor pair. ProductsTest and MessagesCompaniesTest each keep a scroll-to-the-end helper, and only the ProductsTest one ends with waitFor(() -> true). I am moving turn, pass and scrollToTheEnd into AppTestSupport as public statics, since every one of these tests extends it, directly or through ManagerScreensSupport. Then callers just write pass(2000) or turn(home).

For this class the change is small. The three repliesArrive() calls become pass(2000), and the helper goes away. Duration and behavior stay as they were, so the assertions on order_status and on which screen is showing should still hold. AppTestSupport now needs the ReflectionHelpers import, and WorkingHoursAndDailyMenuTest drops its imports for ActivityController and ReflectionHelpers. MessagesCompaniesTest, by switching from toEnd to scrollToTheEnd, picks up the extra waitFor(() -> true). That probably only lets pending work run and shouldn't change what its count checks see. No new test is needed; the existing tests passing unchanged is the check.